The loot-generation tests are fragile and slow to read. Several tests build a throwaway chunk only to trigger data generation, and they rely on a shared static copy of the generated tables that one test writes and another reads. The chest-content check also hard-codes exact item ids and stack shapes, so any retuning of the chest tables breaks it. The tool-rack test depends on one specific wood variant existing. I want each test to stand on its own and to check only the properties that matter: chest loot comes from the intended pools and never contains grain or ingots, barrels are sealed with a plausible fluid amount, and results are deterministic by seed.

Today `build` calls `ModLoader.runDataGeneration()` on every invocation and stores the result in the static `pack` field, which later code reads back. `registersContentAndGeneratesTheLootTables` and `barrelContentCodecReadsFieldsAndRunsItsChecks` each build an empty chunk purely for that side effect, and `schedulesLootIntoToolRacksAndIngotPiles` builds one and then calls `Main.createLevel(pack, 3, false)`, quietly depending on the field the previous call just set. That hidden coupling is the main thing I want gone: a test that reads `pack` without building first would see stale or null data depending on execution order.

I'll replace the field with a small `level(seed, ocean)` helper that runs data generation and creates the level in one step, and have `build` delegate to it. The tool-rack test then asks for a level directly. The registration test no longer needs a chunk at all; it can assert on the return value of `runDataGeneration()` (still 7 tables) and then exercise the barrel-content codec in the same place, since that codec check only needs the registry to be populated. Folding the separate codec test in removes another dummy build. The three codec cases stay as they are: a valid water entry with `fluid_only`, a zero amount that must error, and a missing fluid that must error.

For the swapped-container test, the current regex pins chest contents to `tfc:seeds/...`, `jute_fiber` or `minecraft:clay_ball`, which ties the test to the exact pool entries. I'd rather accept any 3 to 6 stacks per chest and separately assert the properties I care about: somewhere early in the output a seed, jute or clay item appears, and no oak chest's item list contains grain or an ingot. That keeps the guard against the wrong table leaking into chests without freezing the pool. For barrels I'll tighten slightly by requiring the fluid amount to end in `0 mB`, so a nonsensical amount shows up. The file setup collapses from two `row` calls plus an array copy into one stream that yields chests on z=0 and furnaces on z=1, which makes the `row` helper unnecessary. Determinism by seed stays as it is: same seed equal, seed 6 different.

The tool-rack setup currently names `Wood.OAK`. I'll take the first wood from `TFCBlocks.WOODS` instead, so the test asks only for some wood that has a `TOOL_RACK`, which is all the scheduling logic needs. That also drops the `Wood`, `ResourceKey` and `LootTable` imports.

In the small-vessel test I want the same invariants stated more plainly. The placed-item count per chunk should equal the number of vessel entries holding food or jute. The two variants with loot or city turned off should both produce `{}`, which I'll compare against `{}{}` rather than the current substring trick that hides the second result. Across the 12 chunks the distinct counts should include 0, contain more than one value, and top out at 3 via `Collections.max`, which matches the old "some n in 1..3, all ≤ 3" since counts are never negative.

What the tests should pin down after this: generation yields seven tables independent of test order; codec validation rejects zero amounts and missing fluids; chests draw from the farming/clay pool and never grain or ingots; barrels are sealed; vessel placement is seeded, bounded by three, and absent when either city or loot is off. I'll rerun the whole class in isolation and in different orders to confirm no test still leans on another.